The companion helper in CloseOrderMiddleware that handles TradeOperation.SetPartialClosingLots is named closeOrder, which misdescribes what it does. It also cannot be called as a static from Java. It should be named after the action it handles and be callable statically, like the other middleware helpers.

Today the companion object holds a suspend helper called closeOrder. It takes the middleware, an EventDispatcher, a TradeOperation.SetPartialClosingLots event and a dispatch function. The instance method that handles that event calls it and casts the result to Action. The name suggests closing an order outright, but the helper only deals with setting partial closing lots. Without @JvmStatic, Java callers, probably including hand-written continuation classes, have to go through the Companion instance. The related changes rename other helpers after the action they handle (onInstrumentsScroll, requestInstrumentsReordering, setSLTPPoints) and mark them @JvmStatic, so I'll follow the same convention.

I'll rename the helper to setPartialClosingLots, add @JvmStatic, and update the single delegating call in the instance method. The body and signature stay unchanged, so behaviour should not change. Anything that still refers to closeOrder, especially Java code or continuations that resume this call, needs checking and updating. A test should dispatch SetPartialClosingLots and confirm the returned action is the same as before the rename.